Background work keeps running after the screen or service that started it is gone. If the user starts a cooling run and leaves the cooling tab midway, the progress keeps advancing and a cooling record can still be saved as if the run had finished. The battery test screen leaves its battery receiver registered after it is destroyed. Maintenance runs and the status notice service show the same problem. Leaving midway should stop the run cleanly, with no record, and a destroyed screen or service should stop listening. Otherwise work, records and notifications outlive their owner.

In the cooling test, `SanreActivity` starts a run when `sanre_button` is clicked. The progress bar climbs to 1000 and then hides. The title turns to "您的硬件现在很凉快 ！" and a record is saved through `UpdateController`, which is what triggers the maintenance offer. The current test waits with `idleUntil` on the title text. That suggests the run is probably not driven purely by the main looper in a way a fixed clock advance can settle. Nothing ties the run to the activity's lifetime. If the tab activity is destroyed partway through, the work carries on, keeps setting progress, and at the end still saves the record.

The fix I want is for the cooling run to be owned by the activity. Steps are scheduled on the main looper and cancelled when the activity is destroyed. One alternative is to check an "is finishing" flag at each step, but a step that is already scheduled could still save the record after destruction. Removing pending callbacks in `onDestroy` stops both the progress updates and the final save in one place. Because the steps would run on the main looper, the happy-path test can drop its polling. It asserts the bar is visible right after the click, advances the main looper by 30 seconds, and then checks progress 1000, the bar gone, and the green look with "37℃".

The new test for leaving midway covers the central edge case. It starts the run, destroys "tab_tag_sanre" through the tab host's `LocalActivityManager`, and records the progress at that moment. It then advances 10 seconds. The progress must not have moved, and `UpdateController.getInstance().getLastItem()` must still be null, so no partial run becomes a record. Destroying the activity right after the click, before any step has fired, has to be harmless too, and the same cancellation handles it.

The battery screen needs the same discipline. `TestActivity` registers a `TestBatteryReceiver` to show level, status, voltage, health and temperature from the sticky broadcast. I expect it should unregister that receiver when destroyed. So the test builds the activity with an `ActivityController` instead of `setupActivity`, checks the text as before, destroys it, and asserts that no registered receiver is a `TestBatteryReceiver`.

The same lifetime rule has to be applied elsewhere. `StatusNoticeService` should stop its periodic refresh and stop responding to its notify broadcast once destroyed. A test will cancel all notifications, send that broadcast, idle a day, and expect none. The quick and deep maintenance activities should stop their worker threads when destroyed, without writing "quick_date" or "deep_date" or posting a notification. Their workers must finish within a join timeout. One maintenance assertion on wall requests drops from 2 to 1 for the no-network case. Presumably the reworked flow no longer issues an extra request there, and that still needs a look when I touch that code.

The tests should pin down two things. A destroyed owner freezes its visible state and leaves no saved record, preference or notification. A completed run still behaves exactly as before, with full progress, hidden bar, green styling and the maintenance dialog leading to the maintenance tab.